The restore service leaks resources and misbehaves on devices without a recognised clock app. When a restore step throws, the database stays open, and cursors are never closed. On devices with no known alarm app, restoring and backing up alarms still runs against an empty target folder. Restore also opens its shared preferences world-readable and world-writeable, and that mode should be private. These need fixing so restores are reliable and clean.

Today the restore routines open a database, iterate cursors, and call db.closeDB() only on the happy path. The catch blocks are empty, so any exception leaves the database open. The cursor c1 in the second routine is never closed, and the validate cursor in the check method is abandoned on both the early return and the success path. I close the database in each catch when db is non-null, since the exception may come before it was assigned. I close c1 before closeDB, and I close validate on both branches rather than restructuring the method around finally, which keeps the existing early-return shape intact.

For alarms, restoreAlarm calls RunSu with whatever alarmDir() returns. When no supported clock app is installed it is probably empty, so the tar extraction has no meaningful target. I guard on alarmDir().length() > 0. DataBackupService.backupAlarm needs the same guard so backup and restore stay symmetric. The shared preferences in restoreApp move to MODE_PRIVATE, and other readers of "obmedor_shared" still need a look to confirm they use a consistent mode. Tests should pin down that neither alarm path invokes anything when alarmDir() is empty, and that the database is closed after a thrown exception.